The family plaza list adapter calls its cover-image URL helper and its family avatar and level-label binders in an outdated form. These helpers are now used as Kotlin top-level and extension functions across the family screens, so the adapter no longer matches and should be brought in line. Each plaza row must still show the same cover, avatar decoration and level label as before.

In `convert`, the adapter builds the cover URL with `AppUtils2.imageUrlDp80Alias(item.coverImage)`. It calls `bindFamilyAvatar(item, …avatarDecorate)` for every row, and `bindFamilyLevelLabel(item, …level)` in the branch that hides the `level` and `levelSpace` views. Other family code now imports `bindFamilyLevelLabel` from `com.zy.gamapp.base` as a top-level helper, and the plaza fragment uses `imageUrlDp60` from the gamlib ktx package. So the binders are probably receiver-style extensions on `Family`, and the URL helper is probably a plain top-level function. The fix is to call them that way: `item.bindFamilyAvatar(view)`, `item.bindFamilyLevelLabel(view)`, and `imageUrlDp80Alias(...)` with no `AppUtils2` qualifier.

Adding two-argument wrappers back would also work, but it would split the API between two call styles, so I am not doing that. The arguments and views stay exactly the same. This means the row's behaviour should not change, and the earlier `setGone()` calls on `level` still run before the label binder. I still need to check this file's imports: the unqualified `imageUrlDp80Alias` and the extensions must resolve to the right package, and the `AppUtils2` import may become unused. A rendering check should confirm that the cover loads at the dp80 size and that the avatar decoration and level label look the same as before.